The Hilt fragment base classes, Hilt_FragmentServiceVisaDirectWelcome among them, run their onAttach context check through a project-local Preconditions2 helper rather than the Preconditions class Hilt already provides. That duplicates library code. They should use Hilt's own helper, with the check's behavior and message unchanged.

In onAttach, Hilt_FragmentServiceVisaDirectWelcome asks Preconditions2.checkArgument to confirm one thing. Either componentContext is still null, or FragmentComponentManager.findActivity on it returns the activity now attaching. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class already depends on dagger.hilt.android.internal.managers.FragmentComponentManager, so switching to dagger.hilt.internal.Preconditions adds no new dependency. I am not adding my own wrapper or inlining an if/throw, because the other Hilt_ fragment classes get the same swap and should stay uniform.

I swap only the import and the call site. The condition and the message text stay exactly as they are. I still need to check that Hilt's checkArgument takes a boolean and a message the same way, and throws the same exception type Preconditions2 does. I also need to find every other user of Preconditions2 before it can be deleted. A test should attach a fragment twice with different activities and assert the same exception and message as before.